Our view models and a couple of dialogs keep their observable state in a holder type imported from androidx.lifecycle under the name o0Oo0oo, and write to it through a method called OooOOOo. Neither name says what it does, so anyone reading the audio-merge screen, the string editor, the player model or the sound-effect and background-music screens has to guess that these fields are observable values being set. Please switch all of these to the standard lifecycle MutableLiveData and its setter. Screen behaviour should not change: same initial values, same updates, same timing.

In AudioFileMergeViewModel every piece of UI state except the plain atEndState var is held in o0Oo0oo: selectedFiles, mergeIconRes, buttonText, mergeEnabled, hasSelection and dialogVisible. Each write goes through OooOOOo. updateButtonState uses it to switch between the gray icon and the black or white tick, depending on atEndState. It also sets the label to the plain merge string or to that string with the count in parentheses. setEnableMerge writes mergeEnabled as selectedCount >= 2. The close listener and the remove-from-dialog path write false to dialogVisible, and the Rx subscribe writes the copied file list into selectedFiles. The same pattern appears in StringEditViewModel, BackGroundVoiceViewModel, ClipboardViewModel, SoundEffectViewModel, PlayerModel and FullScreenContentDialog.

The problem is readability, not behaviour. These call sites are probably using the lifecycle library's mutable live-data class, and OooOOOo is probably its synchronous setter. The names hide that, so a reader cannot tell whether a write is immediate or posted. I plan to import androidx.lifecycle.MutableLiveData and swap each OooOOOo call for setValue. Where a field is built with an initial value, as in MutableLiveData(false), MutableLiveData(0), MutableLiveData(300) and MutableLiveData(0f), I keep the initial-value constructor. Observers should then see the same starting state.

I could write the Kotlin property form, value = x, which is more idiomatic. I am using explicit setValue(x) so that each old call maps onto exactly one new call. That makes the change easy to check across many files. I am also choosing setValue, not postValue. The old calls looked synchronous, and switching to posting would delay updates and could collapse rapid writes together. One example is PlayerModel's seekTo storing the target in _position, which observers are expected to see straight away.

setValue has to run on the main thread, so I need to check the threading at each call site rather than assume it. In AudioFileMergeViewModel the concern is the Rx chain that ends in selectedFiles.setValue. I need to confirm its subscribe is observed on the main thread. Likewise, the launch/call blocks in SoundEffectViewModel and BackGroundVoiceViewModel should deliver on the main dispatcher. ClipboardViewModel writes hasClipData from a clipboard callback, which also needs a look. hasClipData is lateinit there, so the declared type changes but its assignment elsewhere in that class has to produce a MutableLiveData too. FullScreenContentDialog writes before the view exists; that is fine for live data, since only scrolling touches the binding.

Other places also need to change together. Any data-binding layouts or activities that observe these fields, or cast them to the old type, must be checked. Other files that still import o0Oo0oo need the same treatment, or the build breaks where the two types meet. Explicit type annotations, such as the one on backgroundVoices, must change in the same edit as their initialisers.

A test should pin the merge button logic down. With zero selected, mergeEnabled is false, hasSelection is false, the icon is gray_merge and the label is the bare string. With one selected, merge stays disabled but the label carries "(1)" and hasSelection is true. With two selected, mergeEnabled becomes true. The tick icon should follow atEndState. Another test should check that dialogVisible starts false and becomes false again when the close listener fires or the last dialog item is removed. These can run as JVM tests under an instant-executor rule, so setValue does not trip the main-thread check.